When the heating history for a thermostat cannot be loaded, the screen shows nothing. This happens when the request fails and also when the returned entries cannot be read. The user should get the same kind of error alert other screens show, rather than silence or a half-filled list.

Right now `HeatingHistoryPresenter` ignores the `onError` callback from `thermostatApi.listEntries`, so a failed request leaves the view untouched. In the success path, a `JSONException` while reading an entry is caught and swallowed. The loop then goes on, and `showHeatingHistory` still gets called with whatever `histories` holds, possibly including unfilled entries. A `NumberFormatException` from `Float.parseFloat` or `Integer.parseInt` on a bad field is not caught at all, so it would escape the callback.

I'll add an error method to `ThermostatView` that takes a code and the toast flag. `HeatingHistoryActivity` implements it by calling its existing `showAlarm`, which keeps error presentation the same as elsewhere. `onError` forwards its code and flag. On a parse failure of either kind, I report code 2 with the flag true and return before `showHeatingHistory`, so no partial list is rendered. What code 2 means probably needs checking against how `showAlarm` maps codes. Any other `ThermostatView` implementers also need the new method. Tests should check that `onError` reaches the view with the same code and flag, and that a malformed `target_temp` triggers the error and not `showHeatingHistory`.